In GrowableCharBuffer.ensureCapacity, the parameter `i` and the local `length` make the growth logic hard to read. `length` is easy to mix up with the buffer's public `length` field, even though it holds the array's capacity. Rename them so the method reads clearly, and keep its behaviour exactly as it is.

Today ensureCapacity takes `i` and copies `chars.length` into a local called `length`. That local shadows the class's public `length` field, which tracks how much of the buffer is in use. A reader can easily think the comparison is against used length when it is really against array capacity. The logic works like this: when capacity is below the request, it grows to twice the capacity, or to the request if that is equal or larger. Per the existing comment, capacity 8 asked for 10 gives 16, asked for 20 gives 20, and capacity 0 gives the request itself. I'm renaming `i` to `required` and the local to `capacity`, which matches the field-versus-array distinction.

I'm deliberately not changing the `>=` condition or the doubling. The doubled value can overflow for very large arrays, but that is out of scope for a rename. The comment's examples already match the new names. A test should pin down those three cases (8→10 gives 16, 8→20 gives 20, 0→5 gives 5). It should also check that a request at or below current capacity leaves the array untouched.